Saving a contact from the detail panel has to go through the contact action handler's standard option-selection entry point, the same one other callers use, instead of a separate execute call. The save flow and the toolbar enable/disable logic should also be reachable from the handler and from tests in the same package.

Right now validateAndSave checks the panels in tab order. It starts with mainPanel.validateFields, and if that fails it brings the main panel to the front and stops. When everything passes, it builds a ContactActionHandler and calls execute(mode, 100). I want to call optionSelected(mode, 100) there instead, so the save goes through the handler's general entry point and its routing and side effects stay in one place. I still need to look at how optionSelected handles the mode values that validateAndSave passes on. The argument 100 stays the same, though I can't tell from this code what it stands for.

validateAndSave and setActionsEnabled are private at the moment. I'll make both package-private so the handler, or a test in the same package, can start a save or toggle the e-mail, forward, links and follow-up controls. The comment's warning still applies: setActionsEnabled must run after buildMenusAndToolbars, because until then those buttons are null. A test should check two things. First, a validation failure selects the failing tab and never reaches the handler. Second, a successful validation reaches optionSelected with the same mode and 100.